Every time an integration object is created, another "querying X-Media-Kernel" animation thread starts and never stops unless interrupted, so threads pile up and keep the program from exiting. That thread, and the code that fills the "Open in ..." tools submenu after the kernel request, change Swing components from background threads, which can corrupt or freeze the popup. An empty web-services address should also fail like a missing one, ending in the exception menu entry. Wanted: a single background animator that never blocks shutdown, and all menu updates made on the Swing event thread.

Today the XMediaIntegration constructor builds and starts a fresh "Altering request name Thread" for every instance, and keeps it in an instance field. Each thread loops forever, rewriting the text of CURRENTLY_LOADING, and the existing comments say it only ends on interrupt. Since CURRENTLY_LOADING is already one static menu item shared by all instances, the extra threads add nothing but contention; and because they are not daemons, they hold the JVM open. The text is also set from that background thread, which the existing comment admits.

I make the field static and have the constructor return early once a thread exists, after it has stored the factory, so the first instance starts one animator for all. I mark it a daemon rather than adding shutdown or interrupt handling, since nothing needs it to finish cleanly. Instead of calling setText directly, I capture the string into a final local and post the update with SwingUtilities.invokeLater. The currentlyLoading flag inside the "Open in" mouse motion listener is probably written by the request thread and read on the event thread, so I make it volatile. Outside this file, _RequestTools.run still does the request off the event thread but must hand its applications and any IntegrationException to an invokeLater block that does removeAll and rebuilds the submenu. The connection's connect should treat an empty web-services address like a null one.

The test should pin three things. The JSP actions must be created on the event thread, which a connection subclass can record by checking isEventDispatchThread in createJSPAction. After a second integration is constructed, exactly one thread with the animator's name must exist, and it must be a daemon. Because the menus are now filled on the event thread, the polling helper has to evaluate its condition through invokeAndWait, or it could read half-built menus.